On the paywall screens, a user who already has access is sent to discover or home at startup, but an existing purchase arriving afterwards still runs the "new purchase" path. This can log purchase events again and navigate a second time. Already-entitled users should get one navigation and no purchase handling.

In PaymentAccentOtherPlansViewModel's init, the code calls accessManager.hasAccess() and navigates to discover when it is true. It then still subscribes to billingManager.purchases() through FilteredFlowStream with PurchaseFilters.ACCENT_OTHER_PLANS, first(), and PurchaseMappers.ACCENT_OTHER_PLANS. The comment says every stream is still set up. For a user who already had access, the billing stream probably emits the purchase they already own. That emission then goes through the purchase mapper, which probably tracks analytics and navigates again. The sibling paywall view models (triple plan, trial other plans, before/after, price discrimination, initial progress) have the same shape and need the same fix.

I don't want to return early, because the other streams must still be wired. Re-reading hasAccess() inside the filter is also wrong: a real purchase made on this screen would flip access to true and be dropped. So I take the access state once, before navigating, and filter the purchase stream on it. If that value is false, emissions pass exactly as before.

A test should pin down both cases. With access at start and a matching purchase emitted, navigation happens once and the mapper never runs. Without access, a purchase still reaches the mapper.